When a drag-and-drop import into a VFS list fails with an exception, the error is silently swallowed. The transfer is rejected and nothing else happens. Such failures should be recorded in the quality agent's error list so users and maintainers can see why a drop did nothing.

In VFSListTransferHandler's import path, a try block does the work, calls acceptOrReject(t, true) and returns true. The catch of Exception is empty. Control then falls through to acceptOrReject(t, false) and returns false. The source learns the transfer was rejected, but the exception itself disappears, so a failing drop gives no diagnostic at all. The quality agent already has a central ErrorList, and that is the natural place to report it. I'll call ErrorList.add(e) inside the catch.

I'll keep the broad Exception catch and the existing fall-through rejection. The only change is that the cause now goes on record. Printing a stack trace or rethrowing would either be invisible to users or break the TransferHandler contract of returning false. I'll also update the comment so it says the error is now listed.

A test should force the import to throw and check two things: the handler returns false and rejects the transfer, and the exception appears in ErrorList. Whether ErrorList.add accepts an Exception directly needs a check.